Every call into ApiClient's postSignedWithToken, postForm and getData follows the same noisy pattern. Callers build a throwaway response object, pass it in, then cast the Object result back to their own type. I want these calls to return the caller's type directly, so the casts and placeholder objects go away and type mismatches show up at compile time.

Right now the call-phone task declares a Status before the phone-format check. The else branch then calls postSignedWithToken with it and casts the returned value to Status. The pre-built Status only serves as a type template and is overwritten at once, and the cast is unchecked at the call site. The same thing repeats in the delete-friend, rename, SMS, call-log, fee, bill-list and shop-list callers. That suggests the ApiClient methods take and return a plain Object. I would make them generic, taking a T and returning T, rather than passing a Class token. That keeps every caller's argument list the same: each one just passes new Status(), new BillList() or similar inline and declares the variable where it is first assigned.

Status now lives only inside the else branch. Nothing in the lines I see uses it outside that branch, but the rest of the method still needs a check. The null checks stay as they are, because the client can still return null. ApiClient's signatures have to change, but every other caller would still build with its old cast and placeholder. A compile check across all callers is the real test. A unit test should confirm that the returned object carries the parsed status and info fields.